Several classes, including the dispatch runnable that sets up the big catalog group fragment's knowledge panel, call `NullChecks.checkNotNullParameter` and `ArraysKt___ArraysKt` helpers. These are not the names the Kotlin standard library exposes for these calls. The public names are `Intrinsics` and the `ArraysKt` facade. All of these call sites should use the public stdlib entry points. That keeps them consistent with each other and lets them resolve against the library the project actually links against. Runtime behaviour should not change.

In the default branch of this runnable, the code casts `target` to `PediaBigCatalogGroupFragment` and null-checks it through `NullChecks.checkNotNullParameter` with the label "this$0". It then takes `rootView` as an `HDKnowledgePanelContainer` if it is one, and adds three catalog view ids to `exemptViewIds` through `ArraysKt___ArraysKt.h0`. The problem is that both helpers are reached through non-public names. `ArraysKt___ArraysKt` is an internal part class behind the `ArraysKt` facade. `NullChecks` is not where the stdlib keeps `checkNotNullParameter`; that lives in `kotlin.jvm.internal.Intrinsics`.

I'll point these calls at `Intrinsics` and `ArraysKt` and keep the same method names. I won't rewrite `h0` as a plain Java loop or a local helper. The other files are taking the same path: `Analytics`, `ViewTaskRunnable2` and `CollectionUtils3` use `ArraysKt.toList`, `ArraysKt.M` and `Intrinsics.checkNotNull*`. Sticking to that keeps the fix mechanical. Whether the obscure `h0` name exists on the `ArraysKt` facade still needs a look at the linked stdlib version. If it doesn't, compilation will say so.

The arguments, the "this$0" message, the instanceof guard and the ordering all stay the same. So a non-container root view still skips panel setup, and a null fragment still throws from the parameter check. Any remaining `NullChecks` or `ArraysKt___ArraysKt` references elsewhere need the same treatment. A test should check two things. When `rootView` is an `HDKnowledgePanelContainer`, its `exemptViewIds` should contain the three catalog ids. When `rootView` is any other view, nothing should throw.